On the counsel sheet, a user who picks "언제든 가능" (any time) from the time slot sheet crashes the app when the request is sent, because that choice gets read as an hour range. Picking "any time" should send the request with no callable hours at all, and the request should be received as normal.

Right now the counsel sheet test skips the real picker. It writes "10:00-12:00" straight into confirmInput, so it never goes through the time slot sheet. It also never checks how the chosen slot ends up in callableStartTime and callableEndTime. The crash happens with the "언제든 가능" option. The code that splits the value into start and end hours probably assumes a dash-separated range, and that parse fails on the label. I'll make the split treat the any-time choice as having no hours, so both fields come out empty. Doing that is cleaner than sending a made-up full-day range.

The test should go through the UI the way a user does. It taps "시간 선택", settles, and gets the dialog from ShadowDialog's latest dialog. In that dialog it taps "언제든 가능" and then "선택", and checks that confirmInput shows the label. After sending, it should pin two things. First, the concatenated start and end time is an empty string. Second, the existing guide still says "상담 신청이 접수되었습니다", which proves the send finished without crashing.